The search callback screen crashes with a NullPointerException in two cases. One is starting a search when the input field has no hint set. The other is resuming when the fragment has no node arguments. Both cases should be handled gracefully and the screen should keep working.

In doSearch, the hint is read with editText.getHint().toString(). getHint() returns null when no hint is configured, so this call throws before any validation runs. Treating a missing hint as an empty string keeps the rest of doSearch the same. The strHint value is only used as text, and an empty string is the natural "no hint" value there. I prefer that to skipping the search path, because the same empty/whitespace-only handling for strKey should still apply.

On resume, getNodeFragmentArguments().containsKey("SUPER_ID") throws when the arguments bundle is null. Adding a null check to that condition lets a missing bundle behave like a bundle without SUPER_ID. SuperId is still reset first, and superIdValue keeps its earlier value, initially "". The get call inside the branch is then reachable only with non-null arguments. Tests should cover doSearch with a null hint and resume with null arguments, checking that neither crashes and that superIdValue stays unchanged.